The tasks list adapter carries naming and style problems that make it harder to read and easy to misunderstand. One field is called "pending" but holds tasks whose status is completed, so a comment is needed to warn readers. Several spots also use single-use temporaries or a redundant cast where the holder's type is already known. I want the adapter cleaned up so that names match what they hold and the code reads directly. Nothing a user sees should change: the same rows, avatars, rewards and colours must appear for every task state.

In the adapter, the list filtered on Commons.COMPLETED is stored in a field named `pending`, and a comment explains the mismatch. I am renaming it to `completed` so the name says what it holds, and dropping the comment because it is no longer needed. The filter condition stays exactly the same: lowercase status compared against COMPLETED. Any other reads of the field in this class have to follow the rename, and I need to check that nothing reaches it from outside. Since it is private, that is probably not an issue.

The rest is tidying local variables. I am inlining single-use temporaries: the parent profile used only for its children count, the reward float passed to UiHelper.formatCurrency, and the `item` in getItemViewType. The children count stays nullable, so a null profile still gives a null count and keeps the avatar hidden. The header check still compares `name` against HEADER_TEXT, so a null name still makes a DATA row. In one branch, `holder` is cast to TasksDataViewHolder again even though it is already used as that type nearby. I am relying on Kotlin's smart cast there, and I need to confirm the compiler accepts it at that spot. If it does not, the cast has to stay.

The neighbouring fragments are getting the same kind of cleanup: a shadowing parameter gets a clearer name, redundant findViewById casts go, and magic error codes are replaced with Commons constants. Those changes are independent of this file. For tests, the useful checks are that the view type for a header row versus a data row, including one with a null name, is unchanged, and that the partition into assigned, missed and completed lists is unchanged for mixed statuses.